The classes list screen does not react when the app's theme or configuration changes while it is open. Its background keeps the old look until the screen is rebuilt, which leaves it out of step with the rest of the app. A theme change should repaint this screen's background at once, as other home screens already do.

Right now ClassesListFragment only observes its own view model: the unattended state goes through SwitchingObserver with id 14, the unattended text goes through the text ObserverDispatcher, and textColor is set on the unattendedValue view. Nothing listens for configuration changes. The activity-scoped HomeActivityViewModel probably exposes configChanged for this purpose, so I will get it with ViewModelProvider(requireActivity()) and observe it with viewLifecycleOwner, so the observer is tied to the view's lifetime.

I could write an inline lambda that finds the root view and sets its background. But the codebase is moving per-field handling into shared dispatcher observers, and LoaderObserver is used that way in other fragments with a numeric id. So I will use LoaderObserver with id 14, matching the id SwitchingObserver uses here, and add a short comment saying that a theme change repaints the background. I still need to check that id 14 in LoaderObserver really handles ClassesListFragment's background and not some other action. A test should change the theme with the screen open and check that the background updates, both on the first emission and after the view is recreated.